Explore deep links with malformed values currently crash the parser. A budget or duration query parameter that is all digits but too large for an int throws while the link is parsed, and so does a date path section that matches the date pattern but is not a real date. A bad or hand-edited link should never bring the app down. Out-of-range numbers should be treated as absent, unparseable dates should be ignored, and everything else in the link should still be applied.

Right now extractBudget and extractDuration check the query value with hasIntegerType and then call Integer.parseInt on it. The check only makes sure the value is digits, so a very long digit string passes it and then parseInt throws NumberFormatException. The comment on extractBudget already says a value beyond int range passes the pattern and makes parseInt throw. Date sections work the same way. A section that matches DATE_PATTERN is split on commas and each part goes to extractMonth, which probably parses through a DateTimeFormatter into a LocalDate. A string can fit the regex and still not be a valid month, and then DateTimeParseException escapes the whole parse.

I could tighten the regex to cap digit counts or month ranges. That would copy the parser's rules into a pattern and would still miss edge cases such as 2147483648. Catching the specific exception where the value is read is simpler and exact. The two integer extractors each return null on NumberFormatException, which matches what they already return for non-integer input. I'll change the budget comment so it says out-of-range values give null.

For dates, I wrap both the firstMonth and the lastMonth calls in one catch of DateTimeParseException and ignore it. That means if dates[0] is valid and dates[1] is not, firstMonth is still set and lastMonth is not. If dates[0] is bad, neither is set. The loop over path sections keeps going either way, so the airport code and other parameters still apply. I still need to check whether extractMonth can throw anything other than DateTimeParseException.

Tests should cover: a budget and a duration of 2147483648 giving null without a crash, 2147483647 still parsing, a date section that matches the pattern but holds an invalid month leaving the months unset, a valid first month with an invalid second one keeping the first, and the other fields still being filled in those cases.